parseInt with radix 10 returns NaN for strings that begin with digits but have trailing characters, such as "12px". It should read the leading run of digits and ignore the rest, as scripts expect from parseInt, and still return NaN when no digits lead.

Right now the radix-10 branch hands the whole inputStr to DoubleUtils.tryParse with style 511 and the default culture. Any trailing junk makes the parse fail, so we fall through to the global NaN. Judging by the existing " -12.7 " comment, sign and whitespace are probably handled before this point, because the result is built as sign times the floor of the parsed magnitude. I plan to match "^\\d*" against inputStr with PatternCompiler and give only the matched value to tryParse. I prefer that to a hand-written character loop because the code already uses this pattern machinery, and it keeps tryParse as the one place that turns text into a number.

The regex can match an empty string, so for input like "px" the match succeeds with an empty value. I expect tryParse to reject that, which still gives NaN, but I should confirm it. Since only digits get through, "12.7" now becomes 12 before the floor, so I'll update the comment to read floor 12. Exponent forms like "1e3" probably now read as 1. Tests should cover "12px" → 12, " -12.7 " → -12, "px" → NaN, and plain "42" → 42.